When collecting a point in the long-section survey screen with an RTK fixed solution but no coordinate transform configured, the position is still in degrees yet is compared and saved against the plane-coordinate design. Collection should be refused with a prompt to set up coordinate transformation parameters first.

In LongSectionSurveyFragment the collect path checks that `state.rtkStatus?.fixType` is `RTK_FIXED` and then calls `currentPositionToPlane` on latitude, longitude and altitude. When `transformConfig` is null, or its `centralMeridian` is 0.0 (which probably means it was never set), the northing and easting that come out are effectively still degrees. They then get set against design values in metres, which produces nonsense offsets and fill/cut results. I add a guard right after the RTK check that toasts "请先在参数计算中设置坐标转换参数" and returns. That way the bad point is never recorded. Changing `currentPositionToPlane` to throw or return null instead would affect every other caller, so it is the wrong place.

The cross-section fragment has the same problem, so it gets the identical guard and the identical message. The existing screen test should null out `transformConfig` through reflection, tap `btn_collect`, and assert that the latest toast is that text. For the long-section screen the same kind of test probably needs adding.